Our base view model for Rx work extends a class with an unclear name and overrides an unclear method, so it is hard to tell whether subscriptions really get cleaned up when the screen's lifecycle ends. It should plainly build on the AndroidX `ViewModel` and release subscriptions in its normal `onCleared` cleanup.

Right now `DisposableViewModel` extends a class imported as `d.u.r0` and overrides `d()`. That override calls `super.d()` and then clears a lazily created `CompositeDisposable`. `clearDisposables()` also calls `d()`. The names say nothing, but the intent is probably the AndroidX `ViewModel` and its `onCleared` hook. I'll extend `androidx.lifecycle.ViewModel` and move the cleanup into an `onCleared` override. I'll make that override public because other code probably calls it directly. That needs a look, since `clearDisposables()` already covers the in-class use and protected would also compile.

I'm keeping `clear()` rather than `dispose()`, as the existing comment explains. The container stays open, so a view model reused after `clearDisposables()` can still add subscriptions. Any subclass that overrides or calls `d()` has to switch to `onCleared` along with this. A test should check two things. First, after `onCleared()`, every disposable added before it is disposed. Second, a disposable added after that can still be held and cleared again.